When a tab screen is given a new set of tabs, the pager keeps showing the old tab fragments, or mixes old and new ones, because the previously attached fragments are reused. After new data arrives, the tabs should display the newly supplied fragments, so the content matches the titles.

TabPagerAdapter extends a FragmentManager-backed pager adapter. setData replaces titles and fragments and calls notifyDataSetChanged. The base adapter probably tags each fragment by container id plus getItemId, which defaults to the position. After a refresh the same position maps to the same tag, so the manager finds the old fragment and never asks getItem for the new one. Also, the default getItemPosition returns POSITION_UNCHANGED, so existing pages are not even rebuilt.

I'll add a generation counter that setData increments, and build getItemId from the generation in the high 32 bits plus the position. That gives each data set fresh tags. getItemPosition will return the index of the object in the current list, or POSITION_NONE if it is missing, so stale pages get destroyed and unchanged ones stay. A test should call setData twice and check that each position then shows the second list's fragment.